In the activity-detail tests, class names appear fully qualified inline instead of being imported. An example is the cast to the MyActivity bean when collecting ids from the list. This clutters the test code and makes it harder to read. The tests should use ordinary imports, with no change in behaviour.

The helper in HuoDongDetailTest that collects ids from the collection list loops over the items between the header and footer views. It casts each item to cn.drarivio.yiqixue.eitity.MyActivityBean.MyActivity, written out in full, and reads getId(). That long name makes the line hard to scan. It also goes against the style of the rest of the file, which imports its other classes, such as HuoDongDetailActivity and ApplicableCampusActivity, at the top. The search test has the same habit with android.content.Intent, java.util.HashSet and java.util.Arrays, so I'll tidy that one in the same way.

The fix is to import the nested MyActivity class and cast to the short name. A nested type can be imported directly, so I don't need to go through MyActivityBean. Before doing that, I should check that nothing else in the file is called MyActivity, because a second class with that name would make the short name ambiguous. The test logic, including the header and footer offsets, stays exactly as it is. No new test is needed; the existing tests only have to compile and pass as before.